The template editor screen has no way to get its views today. Its layout is activity_template_edit, but the shared MediaEditorBinding class can only be built through its long positional constructor, and that constructor covers the older editor's views. The template editor also reads many other views: the asset and layer lists, the sticker, template and pattern pagers, the tool rows, the seek bars, the loading and empty states, and the header and action buttons. It needs one call that inflates its layout and hands back a binding with all of these views wired up.

MediaEditorBinding today is a plain holder. Its constructor takes a long run of positional arguments (mainFrame, panelLayout, filterList, slidingPanel, pager, and so on, ending with resultFooterFrame) and stores each one in a field. Nothing in the class inflates a layout. A caller has to find every view itself and pass them in the right order. The template editor activity I'm adding holds a MediaEditorBinding and uses many views that have no field at all: assetRecyclerView, layerRecyclerView, stickerPager, templatePager, patternList, colorList, scaleSeekBar, textSizeSeekBar, and the whole set of action TextViews like addTextButton, flipButton, rotateButton, eraseButton, duplicateButton and deleteButton. It also uses header and upload views and the loading, empty and placeholder views.

Two options come to mind. I could widen the constructor, but it is already positional and easy to misorder, and adding about fifty more arguments makes that worse. I could also write a separate binding class just for the template layout, but the activity and the listeners around it already work with MediaEditorBinding. Instead I'll add public non-final fields for the extra views, plus a static inflate(LayoutInflater) method. That method inflates R.layout.activity_template_edit with a null parent, runs the existing constructor with findViewById lookups, and then assigns the extra fields one by one. The constructor keeps the same signature, so existing callers don't change.

The template editor names the sliding panel slidingLayout, editView or templateEditView in different places. Rather than look up ids that probably don't exist, I'll point all three aliases at the slidingPanel the constructor already bound. Every other field is looked up by an id of the same name. The casts have to match the widget types in the layout. For example, colorList and patternList are ViewPager2 and toolScrollView is a NestedScrollView. A wrong cast shows up as a ClassCastException at inflate time, not at compile time, so I need to check each type against activity_template_edit.

findViewById returns null for any id the layout doesn't contain. Those fields just stay null, and the activity has to cope with that or avoid them. Each of these ids, and every id the constructor reads, must exist in the shared R class or the code won't compile. That means checking the layout resource, and probably adding the missing ids. The inflated root is never stored separately. The caller gets it through the root-level views it already has, probably mainFrame or whatever the activity passes to setContentView, which I need to confirm.

Other pieces change alongside this. The new TemplateEditActivity calls MediaEditorBinding.inflate and wires its adapters and listeners onto these fields. DecoMainBinding gains alias fields in the same spirit for the other editor's listeners. Those aliases are final and assigned in its constructor, because that class is built through its constructor.

A Robolectric test should start TemplateEditActivity with a layout JSON and a template seq. It should check that the binding's key fields are non-null: the layer list, the sliding panel aliases being the same object, and the action buttons. It should also confirm that inflation throws no cast exceptions. Then it should select a layer and check that the matching tool layout becomes visible, and check that save and post go through the stub server.